In the Robolectric tests, a second tap on a guarded button is sometimes taken and sometimes ignored, depending on how fast the machine runs. The app's double-click guards read the real clock, and the app's statics outlive each test in the test JVM. The shared reset of CommonUtils' click times lives only in the logged-in launcher and in a private copy in the splash test. Screens with their own last-click fields are never reset. Tests need every tap to land as if it came well after the previous one.

Right now LoggedInMain.open uses reflection to fill CommonUtils.lastClickTimes with Long.MIN_VALUE / 2 so that a fresh start has no recent click. SplashActivityTest repeats the same reflection in its private click helper. TaskDayFragmentTest taps R.id.chengjiu with no reset in openTasks itself. On top of that, per-screen guards such as GRLPlayerManager's 2-second lastClickTime and a readLastClickTime are instance fields that nothing clears. So whether a second tap on a guarded button is taken or ignored depends on wall-clock speed.

I'll pull the reset out into a public static helper on LoggedInMain, callable at the moment of a tap. It takes optional screen objects. For each screen it sets every long field declared on the object's own class whose name ends in "astClickTime" to the same far-past value. That suffix catches both lastClickTime and readLastClickTime without listing each field. Because getDeclaredFields only looks at the concrete class, a guard held in a superclass would be missed. I'll note that, but it probably doesn't matter for the screens in question. The check requires the primitive long type, so boxed or differently typed fields are skipped. Reflection failures become an AssertionError, as the splash helper already does. Controlling the clock itself would reach further, but the guards read the real clock, so clearing their stored times is the direct route. open, the splash click helper and openTasks all call the helper, and the splash test loses its now-unused imports. A test should show that two back-to-back taps on a guarded button both take effect.